The DAO for the preview_message table is named AttachmentDao2. That name does not say what the DAO does, and it is easily confused with the real attachment DAOs. Several call sites also alias it as PreviewMessageDao or under unrelated names. The type should carry a name that matches the table it serves and the way it is already used.

In ChannelsRepository, the constructor takes `previewMessageDao: AttachmentDao2`. The database's `previewMessageDao()` accessor also returns that type, and PreviewMessageDaoImpl implements it. So every reader has to map "AttachmentDao2" back to preview_message in their head. Some files already import it `as PreviewMessageDao`, which shows the intended name. Others alias it as AttachmentDao or MemberDao, which is misleading. I will rename the interface itself to PreviewMessageDao rather than add more aliases or a typealias. A typealias would keep the confusing name alive.

This is a pure type rename, so behaviour should not change. The queries, the `deleteChannel` extension and the injection wiring stay as they are. Every reference has to move together: the imports and constructor parameter here, the other repositories and use cases, the abstract database accessor, the generated Impl and its type map, the Dagger provider, and the KDoc mentions. The now-redundant `as PreviewMessageDao` aliases go. The AttachmentDao and MemberDao aliases still point at it and probably deserve a look later. A successful compile plus the existing DAO tests is the main check.